The JSON helper returned by BrowserManager is reached through a method called getConfig(), though it holds no configuration at all. It only serializes, parses, converts and deep-copies objects. Callers in the playback, builder, crawler, bridge and API-invoker code read as if they were fetching settings. That confuses readers and makes people wary of touching it. The accessor should have a name that says it is the JSON codec, and every caller should use that name. Behaviour must stay the same.

In PlaybackHelper, BrowserManager.getConfig() is used four times, and each use is a JSON operation. It serializes a WQRequest that gets pushed into window.requests in the wizard. It deep-copies each login UncompiledWebQueryBrowserAction before the credentials are substituted. It serializes the actions list and currentUrl for the syvifen_playback call. Callers in other classes use the same object for toJson, parse, parseAs, convert, fromBytes, writeTo and deepCopy. Nothing in these call sites reads a setting, so the name getConfig is simply misleading.

I'm renaming the accessor to getJsonCodec rather than adding a second accessor next to the old one. Keeping both would leave two names for one object, and the misleading one would keep spreading. The rename is mechanical. The returned object and its methods stay the same, so the casts and explicit type arguments at call sites can stay too. That includes the (UncompiledWebQueryBrowserAction) cast on deepCopy and the (Object) cast on currentUrl, which probably steers overload selection. Every caller has to move in the same change or the build breaks. That covers BuilderApi, CrawlerApi, PostMessageBridge, ApiInvoker and whatever other files call it, which I'll find by searching the whole project. Reflection or string-based lookups of "getConfig" still need a check. No new test is really needed because behaviour doesn't change. A compile of the whole project plus the existing playback and serialization tests should confirm the JSON output is byte-for-byte the same.